The cluster card's rename and copy-panels dialogs work on a copy of the group taken when the button was pressed. If the config changes while a dialog is open, or the group is deleted, they act on old data. They should use the group as it stands now, and not show once it is gone.

Today the card's select and rename buttons (kinds 6 and 7) put a whole EntryAction into the dialog target, and that action carries its own section. CopyClusterDialog and GroupDialogs.renameCluster read panels from that action, and items and entries from its held section. A later config update never reaches them, and a deleted group still opens its dialogs. The fix is to store the group id in the target instead of the group, along with the chosen panel ids or the cluster id, and a name. Each dialog then looks the group up in the current config state and shows nothing if the lookup returns null. Copying the panels from the current entries also drops any panel that has since vanished. The cluster id now comes from the first surviving panel, so it is null when none remain.

In this file the calls to CopyClusterDialog.show and the GroupDialogs dialogs keep the same arguments. Only the notes on s[16] and s[22] need updating, because the card buttons are now AppActionTask kinds 6 and 7 rather than EntryAction. A test should delete or edit the group while a dialog's target is set. It should then check that the dialog disappears, or that it copies or renames only against the current panels.